On the category screen, if the user rotates the device or leaves while the category list is still loading, the request keeps running against a screen that no longer exists. Its wait dialog belongs to the old window, so the app can leak that window or crash when the request finishes. The request should stop when the screen goes away, and its dialog should close. A recreated screen simply loads the list again. The HTTP client should also be released once the response has been read.

Right now onCreate fires `new getCategoryList().execute(...)` without keeping a reference. The AsyncTask shows `progressDialog` in onPreExecute and dismisses it in onPostExecute. A rotation destroys the activity while doInBackground is still waiting on the network. The task is then left holding a dialog tied to a dead window, and onPostExecute later runs against that stale activity. I could keep the task alive across rotation with a retained fragment or a non-configuration instance. But onCreate already starts a fresh request whenever it runs with a network, so the simplest approach is to drop the old one. I'll keep the task in a field and override onDestroy. There it calls `cancel(true)`, so AsyncTask skips onPostExecute, and dismisses `progressDialog` directly.

The field stays null when offline, so onDestroy needs a null check. When the task exists, its dialog was created in onPreExecute on the UI thread during execute, so it is non-null. Dismissing a dialog that onPostExecute already closed should be harmless. Separately, after `EntityUtils.toString` reads the body, I'll shut down the client's connection manager so its connections don't linger. The same pattern applies to the other copies of this activity. A test should rotate mid-request and confirm there is no leaked-window error, no stale dialog, and a new request on the recreated screen. It should also back out mid-request and check that nothing is delivered afterwards.